Toast checks in the Robolectric job tests are unreliable. ToastUtil reuses one Toast and only swaps its text, so when a test reads the latest shown toast afterwards it can get text from a later message. Custom-view toasts also need their own special reading, which each test does by hand. Every test should be able to check the text a toast actually had at the moment it was shown, in one consistent way.

Right now each test reads toasts straight from ShadowToast. Some use getTextOfLatestToast, and some cast getLatestToast().getView() to a TextView for the custom-view ones (the role-gate message in this file, the brand feedback in the tyre check). CommunityTestBase has its own machinery: shown, waitToast, shownAll, toastText and a toastMark index over getShownToasts, with reflection into ShadowToast's private "text" field. All of these read the Toast object after the fact. Since ToastUtil mutates a single shared Toast, the text on any entry is whatever was set last, not what was displayed. Tracking indices over the shown list doesn't help, because the entries themselves carry stale text.

The cause is when the text is read, so I'll capture it at show() time. I'll add a Toast shadow that extends ShadowToast and, in show(), records the TextView's text if there is a custom view, and otherwise records the shadow's text field. It then calls super. That keeps Robolectric's own bookkeeping intact. The shadow stores texts in a CopyOnWriteArrayList because waits may poll from another thread. A shared helper, latestToast(), replaces every ShadowToast call, and the ShadowToast imports go away. The tap-time marking in CommunityTestBase becomes a markToasts() call in the base. The shadow has to be registered in the Robolectric config, and the list must be cleared between tests. Both still need a look. Tests should pin down exact texts like "请选择省市区地址" and "没有需要上传的图片".